In the raw-data hypothesis test screen, if the mean difference D or the significance level α is not a valid number, the app crashes when the test starts. Instead, the user should get a short message asking for the data again, and the test should not start.

Right now the handler reads the title and `alphaText`, then calls `NumberParser.parse(meanField)` on the main thread before building the dialog and the background task. Nothing guards that call, so text that isn't a number probably throws a `NumberFormatException` and kills the fragment. α is read only as a string at this point and converted somewhere later, so bad α text also fails, just further along. I want both checked up front, before any dialog or task exists.

I'll wrap the D parse and a throwaway `Double.parseDouble(alphaText)` in one try block. On failure I show `R.string.Regresion_ac_IngresarDatos` as a short Toast and return. That reuses an existing prompt string rather than adding a new one. I'm assuming `NumberParser.parse` reports bad input with `NumberFormatException`, which I still need to confirm. It also needs a check on whether it already accepts an empty field. A test should enter a non-numeric D, then a non-numeric α, and confirm the Toast appears and no dialog opens. Valid input should still proceed as before.